This class, which stores the last activity's intent and decides whether a screen is a new navigation head, calls its logger and null-check helper through short, unclear names such as `r2.a.a.d.a` and `o2.p.c.Intrinsics.i`. That makes the code hard to read and maintain. It should call the standard Kotlin and Timber APIs by their usual names, with the same messages and checks.

Right now `getIntent` logs "Getting previous intent: …", returns the stored `previousIntent` and clears it to null. `setPreviousActivity` throws when given a null activity, using `Intrinsics.i("activity")` followed by `throw null`. It then stores the activity's intent, sets `parentActivity` for `DashboardActivity`, `TransactionHistoryActivity` or `PaymentsFirstMoreActivity`, sets `newHead` for `BaseBottomNavActivity`, and logs a "Storing intent" line. Both log calls go through `r2.a.a.d.a`, which is unclear to readers. The related files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and to `timber.log.Timber`, so this class should follow the same convention.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "activity")` on the null path. I am keeping the trailing `throw null` so the method still cannot fall through. Both log calls become `Timber.d` with the same message text and empty argument arrays. I am not restructuring the logic; the aim is only clearer names.

A test should check three things. A null activity must still throw a NullPointerException. After `setPreviousActivity`, `getIntent` must return the stored intent once and then null. `isNewHead` must be true only for bottom-nav activities. I still need to confirm that Timber and the Kotlin stdlib are on this module's classpath.